On the "more activities" screen, switching between activity tabs or pulling to refresh can leave the list in a wrong state. Once an earlier list has reached its end, the new list never loads further pages. A slow response from an earlier request can overwrite the current page's results. A tab whose first page comes back empty keeps showing the previous tab's products. Each tab switch or refresh should show only its own, correctly paged data.

Today, both the swipe-to-refresh listener and the tab click handler reset currentId, page and maxPage and then call loadData. None of them clears the "no more" flag on activityRecyclerView, so a list that hit its end earlier stays stuck there. loadData also never checks, in onSuccess, whether the response still matches the current request. It hides the refresh spinner, shows content and applies whatever data arrives. An older response can therefore land after page was reset and be treated as the current page. Finally, when a first page has no progoods, the code only records maxPage. The adapter keeps the previous tab's items.

I will call setNoMore(false) at both reset points. In loadData I will capture the page being asked for in a final local and return early from onSuccess if page has changed since then. This is a cheap guard that needs no subscription tracking. Comparing only the page number will not catch two page-1 requests for different ids, so that case still needs a look. For an empty first page on a specific tab (currentId not "0"), I will push the empty list into activityAdapter.setData with dateState and the notice text, so the stale items are cleared. Tests should cover the no-more flag being reset, a stale response being ignored, and the adapter being emptied.